Product order cells still send their invalid-option warning through the old lambda-based `Logger`. The project is moving logging onto `Logger2`, so this view should log the same message through it, keeping one logger in use and leaving output and behaviour unchanged.

In `ProductOrderView`, when an option value fails to parse, only `JsonSyntaxException` is caught. The code then calls `Logger.log { "Invalid option value: $option" }` and returns an empty string, so the line still renders as something like "Color ()". My job is just to move this call onto `Logger2`, which takes the message as a plain string argument, `Logger2.log("...")`, instead of a lambda. I'm swapping the import rather than keeping both, because this looks like the only logging call in this part of the file. I still need to scan the rest of the file for other `Logger` uses before I drop the old import.

Since the message is now built eagerly, the string interpolation runs even if logging is off. That only happens in the catch path, so the cost is negligible. The fallback and the option formatting stay exactly as they are. A test should feed in a malformed option value and check that the line still reads "Name ()" and that `Logger2` gets the same message text.